The action dispatcher still logs through a separate tracking package with its own log types. Navigation, switch and persistent-storage actions probably never get their details into a flow's action log, so traces show those steps open but empty. I want the dispatcher to log with the same models the tracker already uses. A navigate or back action should record its target and resolved arguments. A switch should record which branch ran, the default, and each tried case's condition. A remove or clear on storage should record the key, if any. Traces should then be complete and use one model.

Today ActionTracker keeps open action entries in eventsByFlow, keyed by flow and then by log id. It keeps finished flows in screenLoads, where each MethodLogV2 holds a methodActionLogs list. The condition path in ActionDispatcher still builds ConditionLog and ConditionResultLog through LogMapper and writes to an ActionLogEntry's details field. That is a second model beside MethodActionLogV2 and SerializableExpressionEvaluationV2. I am moving that path onto the tracker's models: ColorConverters.toNodeModel for the condition, app.action.ConditionAction for the result, and methodActionDetails on the entry. Once the tracking imports are gone, nothing in the dispatcher depends on that package.

Navigation, switch and storage actions have no way to file their details. Each needs the same end-of-action step that updateResult performs. That step finds the open entry for flow l and log id l2, sets methodActionDetails, inserts the entry into the flow's methodActionLogs in sorted order, and drops it from the open map. I could copy that block three times the way the condition code inlines it. Instead I am putting it into one private helper and giving each action kind a thin public method that only builds its details object. Each kind passes its own key selector from ActionFieldSelector, and the ordering those selectors encode is unclear from their names. Keeping the condition path inline for now is deliberate, because it also handles childLogs and the parent/child placement of nested entries.

Several edge cases matter here. If no open entry exists, the helper returns without doing anything. If the entry exists but the flow or its list is missing, the entry is still removed from the open map without being filed. I am keeping that behaviour consistent rather than hiding it. Null argument traces for navigation become an empty list. A clear action passes no trace, so the storage details get a null key. The switch method calls entrySet on the traces map, so callers must pass a map even when no case was tried. I am also adding a public caseLogIds map from a switch's log id to each branch's condition log id, so the dispatcher can later relate cases to their condition logs.

Moving to these models also means using their field names. StandardBuilderLog's lookup compares accessId rather than id, and the attributes are stored in data. The expression's list goes into operands instead of bindings. Those fields belong to the model classes, and I still need to check that every other reader and writer of the old names is updated. The dispatcher's switch, navigation and storage branches also need to call the new methods, and that wiring still needs a look.

Tests should check the following. A navigation with null arguments files an entry with an empty argument list. A switch's cases are keyed by branch, with the executed branch and the default kept apart. A storage clear records a null key. A missing open entry leaves the flow's log unchanged. A completed entry ends up in methodActionLogs and no longer in eventsByFlow.